Nothing in the test suite checks that tapping the background image on another user's profile page opens the image preview with that picture, or that a tap on the preview closes it again. A regression here would go unnoticed. I want a Robolectric test that covers this round trip for a user whose background is set, so the feature stays working.

I'm writing a test in WatchTest, next to the other screen tests there. The setup logs in one user and gives them a background through the stub server's store (mvFurl set to "bg.png"). It then logs in a second user and launches UserInfoActivity with the "user_info" extra, filled from the server's /center/otherUser response for the first user. That way the page renders from real backend data and not from a hand-built JSON. After a short idle I tap R.id.preview_image. The test then expects PreviewImageActivity to be started with the "image" extra equal to "bg.png", which pins down that the correct URL is passed along and not a placeholder.

For the close, I'm not calling a click method. The preview image (R.id.move_image) probably handles raw touches for moving and zooming, so I send a real ACTION_DOWN and ACTION_UP at the same point and then assert the activity is finishing. Other tests are being moved onto Robolectric's clock, one of them keeping its Thread.sleep as well, to get past the double-click guard. I'm not adding any such wait here, because this tap is the first one on each screen.